Several test classes each carry their own copy of the same helpers. One builds a list row by calling the adapter's getView directly, another walks a view tree looking for a match, and a third reads the text of a TextView. The copies drift apart and make the tests noisy. The tests should share one driver-level way to build rows, read text and search view trees, so each test states only what it checks.

In TimelineTest, the row loop builds each row by calling list.getAdapter().getView(i, null, list). The private shows(View, String) check walks the tree by hand: it returns true for a TextView whose text equals the string, and otherwise recurses into the ViewGroup children. BabyTest has the same recursive walk for its spinner, and BabyJournalTest has its own text reader. The shared driver now offers row(listId, position), the static text helpers, and a generic depth-first find(root, predicate) that returns the first match or null. I'll have TimelineTest use app.row and rewrite shows as find(...) != null with a predicate of a TextView whose text equals the string.

The behaviour should not change. find includes the root and searches depth first, like the old recursion, and shows only needs to know whether any match exists. With the ViewGroup walk gone, its import is unused and goes too. The existing timeline assertions should still pass unchanged, and that is the check that the refactor is faithful.